The view binding classes, BackUpBinding among them, spell out every widget type with its full package path, for example android.widget.CheckBox and android.widget.LinearLayout. This shows up on fields, constructor parameters, the getRoot return type and the locals in bind. The result is long, noisy lines that are hard to read and review. The codebase elsewhere uses ordinary imports. I want these binding classes to read like normal Java, with short type names throughout and the same fields, constructor signature and behavior as today, so that callers need no changes.

At present BackUpBinding declares its root as android.widget.LinearLayout. It has adLayout as android.widget.RelativeLayout, several android.widget.CheckBox fields (favoritesCheck, historyCheck, mediaCheck, playlistsCheck, settingsCheck, settingsFlagCheck), two android.widget.TextView fields (headingText, pathText) and mainContainer as another LinearLayout. The constructor repeats every one of those qualified names in its parameter list, which makes it a single very long line. The bind method does the same for each local it pulls out through BindingUtils.requireView. The final cast of view to the root type is qualified too. Nothing here is wrong at runtime. The problem is purely readability.

My plan is to add ordinary imports for the four widget types this class uses: CheckBox, LinearLayout, RelativeLayout and TextView from android.widget. Then I replace each qualified occurrence with the simple name. I place the imports next to the existing android.view ones, before com.bx.ninexp.R, to keep the grouping consistent. I could use a wildcard import of android.widget.*. I prefer explicit imports because they show exactly which widgets the layout binds and they avoid name clashes with other packages.

There is one thing to check before shortening names: none of the simple names can collide with anything else visible in the class. The class sits in package unnamed and refers to EmptyViewHolder, AddItemBinding, BindingUtils, LayoutBinding and R. I should probably make sure nothing in that package is called TextView, CheckBox, LinearLayout or RelativeLayout. A class with one of those names in the same package would be shadowed by the single-type import, so the binding would keep its meaning and still compile. Nested fields such as buttonPanel and titleBar keep their own binding types, so they are untouched.

The public surface must stay identical. Field names, the constructor's parameter order and types, the getRoot override and the bind logic all remain. Only the way the types are written changes. Because the erased types are the same classes, code that calls new BackUpBinding(...) or reads binding.favoritesCheck keeps compiling. The (LinearLayout) cast in bind still throws the same ClassCastException if the inflated root isn't a LinearLayout.

The same cleanup is being applied across the sibling bindings: AppUpdateBinding (Button, LinearLayout, RelativeLayout), ClearActivityBinding (which also needs androidx.recyclerview.widget.RecyclerView) and ThemeSelectionBinding. Each of those needs its own import set matching the widgets it uses. The remaining binding classes likely need the same treatment, so I'll go through them so the style is uniform. Any file that ends up with an unused import should be trimmed. If these classes come from a generator, the generator's output templates probably need the same change, otherwise the next regeneration brings the qualified names back. That needs a look.

For verification, compilation is the main guard. Every binding must still build, and the inflate/bind paths must produce populated fields. A simple instrumentation or Robolectric test can check that. It would inflate back_up.xml, call BackUpBinding.bind on the root, and assert that each field is non-null and that getRoot returns the inflated LinearLayout. That pins down that only the spelling of types changed and not the wiring to R.id values.